Highlighting the matched search text in a contact detail item goes wrong when the text contains characters that grow longer when upper-cased, such as the German "ß" turning into "SS" or ligatures like "ﬁ". The highlight lands on the wrong characters, and it can run past the end of the text, which probably crashes. The highlight should always cover exactly the original characters that match the query, whatever the script.

Right now the code upper-cases both the text and the query, finds the index in the upper-cased text, and uses that index plus upperQuery.length() directly as span bounds on orig. That only works when upper-casing keeps the length the same. With "Straße" the upper-cased form is "STRASSE", one char longer, so any match after the "ß" is shifted by one. A match near the end can give a toIndex beyond orig.length(), and setSpan rejects that. Also, the end is computed from the raw upperQuery length, not from the length of the upper-cased query that was searched for, so the two can disagree.

I keep the case-insensitive search on upper-cased text, because regionMatches with ignoreCase compares single chars and would never match "SS" against "ß". I upper-case orig one code point at a time, stepping with codePointAt and charCount so surrogate pairs stay whole. That way every position in the upper-cased string can be traced back to the code point it came from. Doing it per code point gives up casing rules that depend on context, and I accept that. A match can begin or end in the middle of an expansion, as when the query "S" hits the first "S" of a "ß". So the start rounds down to the beginning of that code point and the end rounds up to its end, and the whole "ß" gets highlighted. An end exactly at the end of the text maps to orig.length(). Tests should cover "Straße" with the queries "SS" and "SE", a lone "S" matching inside "ß", a ligature, a surrogate-pair character, and a match that ends on the last, expanding character.